The media thumbnails in this adapter are loaded through Glide calls with short, unclear method names (Glide.b, .a, .b). Nobody can tell from the code what each step does, and they probably don't match the library's public builder methods. The loading should be written with Glide's readable named methods, and it must behave the same: cropped, with a placeholder, source disk caching and a fade-in.

MediaAdapter has two branches that bind a thumbnail. One is for items before the trailing load-more row when showLoadMore is set, and the other is the else branch. Both build the same request. The only difference is that the placeholder and the DiskCacheStrategy.SOURCE steps come in opposite order. I read each step from its argument and its place in the chain. The no-argument .a() after loading the URL is centerCrop. .a with the drawable is placeholder and .a with SOURCE is diskCacheStrategy. The trailing no-argument .b() is crossFade, and .a(holder.thumb) is into. Glide.b(context) and .a(url) become with and load. The same mapping shows up in the other Glide calls being converted, for example in BuyLikeFragment, so I apply it the same way here.

I keep each branch's step order as it is. These builder steps set independent options, so order doesn't change the result, and leaving it avoids unneeded churn. I leave the click listeners and the branch conditions alone. I don't pull out a shared helper either, because this task is only about readable calls. A check should confirm that thumbnails in both branches still appear center-cropped, show the placeholder while loading, and fade in. It should also confirm that the class builds against the real Glide API.